The "who's watching" profile popup no longer fits the rest of the app. Neighbouring screens, such as the create-profile screen, the avatar tooltip and the guide, now use the UcApplication singleton, the ProfileSelector profile switcher and tinting of a drawable the caller loads itself. This popup still uses the older application accessor, switcher and drawable helper. Its listener also reports results in a misleading way: a failed switch arrives as "profile changed". The popup should use the same helpers as the other screens, and tell its host plainly when a switch succeeds, fails or is still in progress.

At the moment `WhosWatchingPopup` takes `isTvMode` from `MainApplication.getInstance().isCacheEnabled`. It builds its background with `ColorUtils.resolveDrawable(resId, R.string.backgroundDropdown)` and switches profiles through `ProfileSelectionHandler.select`. The callback wiring is the real problem. `onResult(fromGlobal)` is mapped to `onDismiss` or `onCancel`, and the handler's `onError` is forwarded as `listener?.onProfileChanged()`. A host therefore treats a failure as a successful switch and has no clear signal for the in-between state. Other screens read the cache flag from `UcApplication.getInstance()` and tint a drawable loaded with `ContextCompat.getDrawable`, so this popup is the one that needs to change.

I'll move the popup onto the same helpers. That means `UcApplication.getInstance()`, a `ProfileSelector` built from the activity, and `ColorUtils.tint` applied to `ContextCompat.getDrawable(activity, R.drawable.shape_popup_window_selections)`. `getDrawable` returns a nullable value. The resource is bundled, so I'll assert non-null the same way the tooltip does, knowing that a missing resource would crash at `show()`. `selectProfile` will call `selectProfile` on the new selector. I'll map `onResult(success)` directly: true goes to `onProfileChanged` and false goes to `onError`. The selector's `onDismissed` goes to `onLoading`. I'll reshape `WhosWatchingListener` to `onProfileChanged`, `onLoading` and `onError` rather than keep `onCancel`/`onDismiss`, because those names no longer describe anything the selector reports.

Every class that implements `WhosWatchingListener` probably breaks and needs a look. Each one must drop `onCancel`/`onDismiss` and decide what to do on loading and on error. I also need to confirm that `ProfileSelector.Callback` really exposes `onResult(Boolean)` and `onDismissed()` with these meanings. A test should pin down four things. A null profile returns early and leaves `selectedProfile` untouched. A successful result calls only `onProfileChanged`. A failed result calls only `onError`. A dismissal from the selector calls `onLoading`.